When draw-video ads are requested and part of the request is served from the local cache, the listener can be called twice: once with the cached ads, and again by the refill fetch or by the empty-cache error. Callers should get exactly one outcome per request.

In this branch the method first delivers what it can from `cache` (through `result`, probably passed to the listener earlier in the block). Then, if `cache.size()` is below `slot.getAdCount()`, it calls `fetchDrawVideoAdBySource(slot, cache, listener)` with the same listener. If `cache.size() == 0` it also fires `onError(-1, ...)`. So a request that was partly served still gets a second success callback from the refill, or an error saying the queue is empty, right after receiving ads. That contradicts what the caller has already seen.

My fix is to hand the listener to the refill only when `result` is empty. Otherwise I pass null, so the refill just restocks `cache` for later requests. I apply the same `result.isEmpty()` condition to the error. I keep the refill itself so the cache keeps getting topped up. Probably `fetchDrawVideoAdBySource` already handles a null listener, but I need to check that.

Tests should cover three cases. With some ads cached, there is exactly one callback and no error. With nothing cached and nothing delivered, the refill gets the listener. When the refill succeeds, the cache grows.